The life-index entities use different names for the same things. A wind reading might be built with iconId, level, levelText, directionText and webUrl in one place and with icTitle, value, valuePhrase and description in another. In one place "description" even holds the wind direction. Pressure, visibility, AQI and moon entities have the same problem. The wind builder should use the shared vocabulary the entities are moving to: icon, title, speed, phrase, direction, directionIcon, category, description and url. It should behave exactly as it does now. This matters because mismatched names make it easy to put a value in the wrong field.

Right now GetWindImpl builds Wind in two places. One is the One UI path, where an oneUiVersion of 70000 or higher prefers a non-empty provider description and falls back to the speed phrase when the description is null or empty. The other is the plain path. Both pass iconId, level, levelText, directionText, directionImageRes, directionLevel, directionDesc and webUrl. The Wind entity is being renamed to icon, speed, phrase, direction, directionIcon, category, description and url, so these call sites have to follow or they won't compile. The naming is also confusing today. The fallback comment talks about directionDesc, yet that field holds index.description and has nothing to do with direction. Another wind builder in the project stores index.levelText in a field called description. The new names make the mapping read directly: speed is index.value, phrase is the computed text, direction and directionIcon come from index.levelText, category is index.level, description is index.description, and url is index.webUrl.

I'm only renaming arguments, not moving data around. Each field gets the same source it has today, and the fallback logic and version check stay untouched. I'll update the comment to say description. In toWindSpeedPhrase, the GRADE branch now calls toWindGradeZh as an extension on the value. That probably assumes the helper has become an extension function, and I still need to check its declaration. The when block still has no else branch, so any new SpeedUnits constant will still need its own branch.

Tests should check that each Wind property holds the expected index field in both paths. They should also cover the One UI fallback with null, empty and non-empty descriptions on either side of 70000, and check that GRADE produces the same text as before.